Several methods in the ad providers, editor view, plugin host interface, and a few other classes have meaningless parameter names such as `i`, `b`, `z`, `str`, or names that mislead like `langChanged`. Readers cannot tell what the values mean without tracing callers. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the Admob interstitial provider, `onAdFailedToLoad(int i)` passes `i` to `AdmobErrorMapper.toAdError`. The private `convertErrorCodeToString(int i)` switches on `i` across the `AdRequest.ERROR_CODE_*` constants, and its default branch returns "UNKNOWN: " plus the number. The value is always an Admob error code, so `errorCode` is the obvious name. It matches the constants being compared and the doc comment about unknown codes. This is a pure rename. The try/catch, the null check on `listener`, and the mapping call stay as they are, so the documented double-callback with INTERNAL_ERROR when mapping or the listener throws also stays.

I apply the same rename to the banner provider's `onAdFailedToLoad` so both providers read alike. Other files get the same cleanup. One is the `PluginHost` interface together with `EditorView`, where `setPluginActive(boolean langChanged)` is especially misleading given its doc comment. Others are `FilterImageView` and `FontInstallListener`. Java parameter names are not part of the override signature, so implementers compile either way. A behavioural test isn't meaningful here; compiling and running the existing tests is the check. One thing to confirm: `convertErrorCodeToString` still returns "UNKNOWN: 7" for code 7.